When an item is dragged out of the app drawer, the launcher switches back to the home pages through the general show-workspace path instead of simply taking the drawer away. The drag should only dismiss the drawer. The pages under it should be left as they are, so the drop goes where the user expects.

Today `setDragMode(true)` calls `showWorkspace(true)`. The drag only needs the drawer gone, but that routine is general and probably does more. Its body still needs a look to confirm how much more. The back-key path in `dispatchKeyEvent` already handles closing the drawer on its own terms. When no folder is open, it sets `appsCustomizePane` to `View.GONE` and `currentState` to `ScreenState.WORKSPACE`. That is the behaviour a drag wants.

I'll pull that pair into a small `hideAllApps()` and call it from both the back-key path and `setDragMode`. It only acts when `currentState` is `APPS_CUSTOMIZE`. That guard makes a drag that starts on the pages themselves, with the drawer already closed, a no-op. Before, that case ran through `showWorkspace` all the same. The back-key branch keeps its folder check, and its behaviour is unchanged. Tests should pin down three things: dragging from the drawer hides it and sets WORKSPACE state, dragging from the workspace leaves the state untouched, and back with the drawer open still closes it.